The location sources have drifted apart from the shared LocationSource contract. LocationRequester still implements the old array-based loadLocations, uses a converter extension and a failure helper whose signatures have since changed, and so no longer compiles. Bring it in line so callers can use one vararg request entry point.

LocationRequester currently overrides loadLocations(request: Array<out JourneyRequest>). It first builds a RequestError from context.isDeviceOnline(): DEVICE_OFFLINE when offline, otherwise NONE. It turns that into a failure with toFailure<Unit, List<Location>>() and returns early if the failure is non-null. The interface now declares requestLocations with a vararg of JourneyRequest. LocationResolver and the callers in CurrentLocationLoader and LocationsRepositoryLoader are moving to that name, so this override has to follow. I am keeping vararg rather than an explicit array so that spread calls such as requestLocations(*requestParams) still fit. Inside the body a vararg parameter is still an array, so the rest of the request logic probably needs no change.

Two other things need updating. toFailure now takes a single type parameter, so I call it as toFailure<List<Location>>(). In onStatus, the mapping from ListenerBroadcaster.CacheMode to the recording mode goes through AccessModeConverter.convert instead of the toRecordingMode extension. The HciRecorder.FileNamer assignment stays as it is. I still need to check that AccessModeConverter.convert maps every CacheMode value the way the old extension did. A test should check three things: an offline device returns the DEVICE_OFFLINE failure without sending a request, an online device with a NONE error still goes on to send the request, and onStatus sets the converted mode.